When I add a set from a workout card, the card's "SET x OF y" heading stays where it was. The saved set counts toward the workout, but the card still shows the old set. After a save, the card should move on to the next set so the user can see where they are.

Right now, when the save in WorkoutResultAddViewModel succeeds, it does four things. It bumps model.setCount, it publishes the record as model.lastResult, it shows the saved indicator, and it completes with success. It never touches model.exercise.set_index. That index is probably what the card reads to render "SET x OF y", so the heading stays stale until the card's data is fetched again. The simplest fix is to advance set_index in the same success branch as setCount. Because set_index is nullable, a missing value counts as 0 before the increment. I am not adding a cap against the set total. Whether the card clamps it, or how it shows an index past the last set, still needs a look in the card's binding.

The test should seed two records dated today on the first exercise so the card opens at "SET 2 OF 3". It then adds a set through the resultAdd dialog, waits for the dialog to close, and checks that the card reads "SET 3 OF 3". That pins down both the starting index taken from today's sets and the move forward after a save. It also only passes if the card rebinds once lastResult changes, so that part probably needs checking too.